The list adapters name their backing item lists generically or inconsistently (dataList, orderList, newsList), which makes it hard to tell what each one holds. Each adapter should name its list after its contents, and the wage listener must keep compiling and behaving the same.

Today this wage listener reaches into the wage adapter's public dataList. In onLoaded it adds the incoming page to that list. In onAppended it clears the list and then adds the page. Each time it then calls notifyDataSetChanged. The adapter field is being renamed to wages, in line with activities, orders, news, messages, signRecords and leaveApplies on the other adapters. After that, this file no longer compiles unless both methods point at the new name. I only change the field reference. The null check on the adapter, the "wageAdapter" message in the uninitialized-property exception, and the ordering of clear, addAll and notify all stay as they are.

I considered a getter or a shared base-adapter method instead of direct field access. That would be a broader redesign than a naming cleanup, and the sibling listeners keep direct access too. I should still check for any other places that touch the wage adapter's old field name. A test should confirm that onLoaded adds the page, that onAppended replaces the contents, and that both refresh the adapter.